The WebView wrapper compares Build.VERSION.SDK_INT against the bare number 21 in three places, while a neighbouring check already uses a named version code. The magic number is hard to read and easy to get wrong. These checks should read as the Lollipop API level, with no change in which devices take which branch.

In OrgWebView, three checks compare SDK_INT with the literal 21. The constructor turns on the software layer type when the level is exactly 21 or exactly Build.VERSION_CODES.M. evaluateJavascript calls mWebView.evaluateJavascript at 21 or above and uses another path below that. clearCache calls CookieManager's removeAllCookies and flush at 21 or above and an older call otherwise. The same condition in the constructor mixes a raw number with a named constant, so a reader has to remember that 21 means Lollipop. Build.VERSION_CODES.LOLLIPOP equals 21, so using it changes nothing at runtime.

I'll swap each literal for Build.VERSION_CODES.LOLLIPOP and keep every operator exactly as it is. The constructor check stays an equality test, so API 22 still does not get the software layer, and the other two stay ">=". I'll leave the @SuppressLint("NewApi") annotation alone. This is a readability change only. Behaviour is identical, so no new test is needed. Existing runs on devices at and around API 21 should behave the same as before.